The view binding classes look up their child views through R.ViewIds instead of R.id. The real view IDs for layout children, such as five_legend, meal_score_chart, image, title and view_pager, are declared under R.id. As a result these bindings do not build against the app's resources. I want every binding and data-binding implementation to refer to the standard R.id constants. That way they compile, and bind() finds each child view by the ID its layout actually declares.

In LayoutMealScoreStatBinding.bind(), the labelled missingId block works through eight children in field order: five_legend, four_legend, meal_score_average, meal_score_chart, meal_score_title, one_legend, three_legend and two_legend. Each one sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view for the error. That pattern is sound. The problem is that every id comes from R.ViewIds, which is not where Android puts view IDs. Layout IDs are generated under R.id, so these references almost certainly don't resolve.

The fix is to swap the qualifier from R.ViewIds to R.id and leave everything else alone. The lookup order, the break semantics and the casts stay the same. That includes the BarChart lookup, where a view of another class under meal_score_chart still fails with ClassCastException. I won't add an alias class or a mapping layer to keep R.ViewIds working. That would keep a nonstandard name alive for no benefit and would fight the generated resource class.

The same wrong prefix runs through many other bindings, including single-lookup ones like ItemSquarePhotoBinding and ViewShareLogoListBinding. It also appears in the sViewsWithIds.put calls in data-binding Impl classes such as ViewListMenuCheckBindingImpl and FragmentGroupSearchFilterBindingImpl. All of them need the same edit, and I should search the project so no R.ViewIds reference is left behind. A test should inflate the meal score layout and check that bind() returns non-null fields. It should also remove one child and check that the error reports that child's resource name.